The Rx behaviour class for fragments can only be built from an ObservableHost, and it names its state boundItems, subscription, steadySubscription and click. BaseFragment reads that same state as bound, bindings, viewDisposables and clickDisposables. Both callers should work against one shared state object.

Today ObservableFragmentBehaviour takes an ObservableHost and holds the boundItems flag plus three CompositeDisposables. BaseFragment's resume path already casts the behaviour's fragment to ObservableHost, checks getBindOnResume() against a bound flag, and passes bindings to onBindViewDisposables. So the class has to accept a plain reference and answer to those names.

Renaming the fields would probably break the other callers that still use the old names. So I keep the old fields and add aliases. bound delegates to this::boundItems, so both names share one stored flag and a second bind stays blocked whichever name sets it. The three getters return the existing CompositeDisposable instances rather than new ones. That keeps clearing on pause, stop or onDestroyView hitting the same disposables.

Widening the constructor parameter to Any loses type checking. A fragment that is not an ObservableHost would only fail at BaseFragment's cast, at runtime. BaseFragment also declares its field as ObservableBehaviour, which I still need to check matches this class.

A test should pin down three things:
- setting bound is visible through boundItems, and the reverse;
- bindings, viewDisposables and clickDisposables are the same instances as subscription, steadySubscription and click;
- construction with an arbitrary object works.